Fragments build their view-model owner lazily through an app helper called with a bare magic number (3). That hides which thread-safety mode is used and ties the fragments to a project utility. Readers should see the standard Kotlin laziness mode stated explicitly.

Right now SolmeZaListEditFragment builds its ViewModelStoreOwner lazy through AppUtils.lazyByMode(3, ...). The mode is only an integer, so anyone reading the fragment has to open AppUtils to learn what "3" means. The same call shows up in many other fragments: PoiSearchResultListFragment, PoiAreaSheetFragment, InitialSettingsDetailSettingsFragment, SearchAroundBaseFragment, OcrTopFragment and OcrConfirmFragment. I read the 3 as the unsynchronized mode, probably matching LazyThreadSafetyMode.NONE, but I still need to confirm that against the helper's body before swapping it out.

The fix is to call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode in place of AppUtils. The owner producer returns this, and the view model is resolved on the main thread, so NONE is fine. I could keep the helper and add named constants, but the stdlib already expresses this clearly. I should check that AppUtils has no other uses in this file before dropping the import. A test should check that the view model still comes from this fragment's own store.